The logout request in the push notification alert screen calls a hard-coded full endpoint address. Other screens call the same logout endpoint with hard-coded addresses too, and those addresses even point at different hosts. Every screen should reach the same logout endpoint from a single shared definition, so the server can be changed in one place.

Right now PushNotificationAlert builds its logout call with a literal absolute address passed straight to myRequest.makeServiceRequest, using user_id and type "android" as POST params. ChangePasswordActvity makes the same logout call with its own literal, and that one names a different host. So the screens already disagree about where logout lives. The cause is that every call site carries its own copy of the address. The project already has a ServiceConstant class in com.zennovel.ServiceConstant, and I am pointing the other screens at it (LOGOUT_URL, CHANGE_PASSWORD_URL, OFFER_LIST_URL and more). Using ServiceConstant.LOGOUT_URL here fits that pattern, and I prefer it to a per-class field or a locally built string.

The change here is small: import ServiceConstant and replace the literal. The params and the listener stay as they are. I still need to check that LOGOUT_URL is defined in ServiceConstant with the intended base address. A useful test would assert that both logout callers send to the same configured endpoint.